The getter for a user's keep count is misspelled as `getKeeyCount` on `PersistUser`. The setter is `setKeepCount` and the increment method is `incrementKeepCount`, so the getter doesn't match. Callers and tests should read the count through a correctly spelled name, for consistency and readability.

`PersistUser` exposes `setKeepCount`, `incrementKeepCount` and a getter named `getKeeyCount`, which returns `getInt(KEEP_COUNT)`. The typo is only in the method name. The stored key and the behaviour are unaffected. I'm renaming it to `getKeepCount` rather than adding a correctly named alias next to the old one. An alias would leave two names for the same value, and the misspelling isn't worth keeping. The rename touches every caller:
- `incrementKeepCount` inside the class
- the descending sort comparator in `AVPersistService`
- `PersistMainActivity`, where it sets the day text and checks whether launching is allowed
- the tests in this file and in `PersistMainActivityTest`

The project probably has no other callers, but a full search should confirm it.

Nothing should change in behaviour. The comparator still sorts by count in descending order, and the launch guard still refuses when no user is loaded or when the count is non-zero and the last keep time is today. The existing assertions stay as they are and just call the new name: a count of 5 with rank 2, a count of 2 after an increment and update, and 0 for a fresh user. If they all pass, that confirms the rename.